The MusicWorkFragment tests break or act strangely when they run after other tests in the same process. Files shared through FileProvider still resolve against the storage folder of whichever test ran first. Each test should start from clean FileProvider state, so results don't depend on test order.

Each test in this class sets up its own storage folder in setUp. FileProvider, however, keeps the path roots it builds in a static cache keyed by authority. After the first test has resolved those roots, later tests get roots that point at the first test's folder. URIs for files in the current folder then fail to resolve or point at the wrong place. Test order decides whether a case passes.

The cache is private, so in setUp I reach its static sCache field by reflection and clear the map before anything else runs. I choose this over giving every test a shared fixed folder, because that would bring back leftover files between tests. It also beats wrapping FileProvider in app code only for tests. The cost is a dependency on an androidx internal field name. If a library upgrade renames it, getDeclaredField throws and setUp fails loudly, which is better than silent cross-test leakage.

MusicListActivityTest needs the same clearing. PresenterTest resets its shared statics in a similar way.

A useful test would share a file in two tests in a row, each with its own folder, and assert that the second URI resolves under the second folder.